The React view managers override their base-class hooks under opaque names, A0M for creating a view and A0N for returning the props delegate. This makes the managers hard to read and review. Use the descriptive names createViewInstance and getDelegate consistently across all view managers, including this drawer manager and its header comment.

Today MarketplaceCanvasVideoDrawerViewManager overrides A0N to return the delegate it builds once in the constructor, and A0M to build a new DrawerView from a ThemedReactContext. The header comment also says "every A0N call". The behaviour is fine. The problem is that nobody can tell what these overrides are for without knowing which base method each letter code stands for. The SafeAreaView, map surface and tab-swipe managers have the same overrides, plus A0O where one exists, so the rename belongs in every manager and not in just one.

Because these are @Override methods, renaming them in a single subclass would break compilation or detach the override. The base ViewManager declarations and every framework call site have to switch to createViewInstance, getDelegate and updateState together. I still need to check that no caller uses the old names. Comments that mention A0M or A0N need updating too. Bodies stay as they are. A compile check plus an existing view-creation test should confirm the same delegate instance comes back on repeated getDelegate calls.